When the retry interceptor retries a request, the response from the earlier attempt is dropped without being closed. Its body stays open on every retry and again when max retries are exceeded. That can leak connections from the pool and trigger warnings about leaked responses. Each discarded response should be released.

Inside the retry loop, `HttpRetryInterceptor` reassigns `response` from `chain.proceed(chain.request())` on each attempt. The previous `response` is simply overwritten, and its body is never closed. The same happens when `ctx.getNumberOfRetriesAttempted()` reaches `retryPolicy.getMaxRetriesAllowed()`: the code throws `MaxRetriesExceededException` while the last response body is still open. OkHttp expects a caller to close every response body it does not return. Otherwise the underlying connection is probably not given back to the pool.

The fix is to close the prior body right before calling `proceed` again, and to close the last one before throwing. Both need a check that `response` and `response.body()` are not null. The first attempt has no response, and an attempt that threw before any attempt succeeded leaves none either. I keep this to the two spots where a response is discarded and do not touch the successful return path, where the caller owns the body. A test should use a mock chain that returns retryable responses and check that each non-final body gets closed. It should also check that the last body is closed when the max-retries exception is thrown.